In the variable table, when secret values are masked, starting an edit on a value cell and committing it without changing anything replaces the real stored value with the row of asterisks on screen. Untouched secrets must keep their real value; real edits must still be saved.

With `secure` on, the value column's cell value factory shows the value with every character except line terminators replaced by "*". The text field cell is filled from that displayed string, so committing with no change hands the masked text to `setOnEditCommit`, which passes it straight to `setValue` on the row. The secret is lost. Non-secure tables show the real value, so a no-change commit there is harmless.

The commit event's old value is the displayed, masked string. So when `secure` is on and the new value equals the old one, nothing was typed, and I skip the update. I compare with `Objects.equals` because either value may be null. I considered filling the editor with the real value, but that would show the secret in the table. One corner case remains: typing exactly the same run of asterisks is treated as "unchanged". Tests should check that in secure mode an unchanged commit keeps the original value, a changed commit stores the new text, and non-secure commits still always update.